Product lookups for a second Amazon marketplace go to the wrong endpoint. The shared products client is built once, using the service URL of whichever channel's credential bundle asks first. Every later bundle, even for a different channel, reuses that client and its URL. Each channel's requests should go to that channel's own service URL, and clients should still be shared by all ProductManager instances rather than rebuilt on every call. Creating a client should also be safe when several ProductManager instances run at the same time, since they all use the same shared client storage.

Today ProductManager keeps one static MarketplaceWebServiceProductsAsyncClient. getAsyncClient builds it only when the field is null, and it sets the config's service URL from amazon.getChannelServiceUrl for the bundle's channel code. After that first build the null check never passes again, so the URL of the first channel sticks for the life of the class. The query methods (categories for an ASIN, matching product by id, lowest offers by ASIN and SKU, my price by SKU) call getClient(credentialBundle) and throw away the result. They then rely on the static field. So a bundle for another channel still sends its request to the first channel's endpoint.

There is also a locking flaw. getAsyncClient is a synchronized instance method, so it locks on `this`. The field it guards is static, so two ProductManager instances can both see null and both build a client, and one overwrites the other. The existing comment already says those instances do not share that lock.

I want one client per service URL, kept in a static map so every instance reuses it. I'll compute the service URL first, then look it up in the map. If it is missing I build a client with that URL, store it, and return it. All of this except computing the URL runs inside a block synchronized on ProductManager.class, so the check and the put are atomic across instances. A plain HashMap is fine because the class lock guards every access. I'll leave the method's own synchronized modifier as it is; the class lock is what matters. I prefer this to just rebuilding the client whenever the channel changes. That would throw clients away under alternating traffic, and another thread could still swap the shared field out from under a request in progress.

That race is also why the callers have to change. I'll keep the static `client` field and assign it the client being handed out, with the comment updated to say it holds the most recent one. Callers must not read that field after calling getClient, though, because another thread could repoint it to another channel's client in between. Each query method will keep the client it gets back in a local variable named `client`. That shadows the field, so the existing invoke code picks up the correct one without further edits. The local is typed MarketplaceWebServiceProductsClient. I still need to check that getClient's return type fits that, and that it probably delegates to getAsyncClient so the per-URL lookup applies.

Edge cases: two channels that share a service URL will share one client, which is fine because seller id and MWS auth token are set on each request from the bundle. The map is keyed only by URL, so it holds as many entries as there are distinct channel URLs. The lookup calls getChannelServiceUrl, so that must handle every channel code in use. I should check what it returns for an unknown code before relying on it as a map key.

A test should pin down a few things. Two bundles for channels with different service URLs must get different client instances, each set up with its own URL. Repeated calls for the same channel must return the same instance. Two separate ProductManager instances asking for the same channel must also get one shared client. A concurrent test where several instances request the same new URL at once should end with exactly one client built for it.